The utility class that reads the device language, sets the app language and applies the locale configuration is called ArgumentChecks. That name says nothing about what it does, so anyone reading the language dialog, settings screen or app startup is misled. Give it a name that plainly says it handles the app's language. Behaviour must stay exactly the same, and every caller must keep compiling.

Today LanguageSelectDialog gets the default language from ArgumentChecks.getSystemLanguage and reads the saved "language" preference from "app_pref", with the system language as the fallback. On a choice it calls ArgumentChecks.setAppLanguage with true and then dismisses. The class's own doc comment describes the device's language, the one the app shows, and the saved choice. So the name ArgumentChecks is simply wrong. I'll rename the class to LanguageHelper rather than split its methods across other classes. A rename keeps every signature and behaviour unchanged and touches only imports and call sites.

The callers I know of are App, SelectLanguageActivity, SettingsActivity, SelectLanguageClickListener and this dialog, and all of them need the new import. Other files probably reference it too, so a project-wide search is still needed. In the dialog I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and reword the stale comment. No new test logic is needed. Existing checks should confirm that the fallback to the system language applies when nothing is saved, and that choosing a language still dismisses the dialog.